RemoveItemLongClickListener's defence-screen branch is typed against DefenceScreenAdapter. The screen whose showManualSetInput it needs to reach is Screen2Teams. The listener should accept and call Screen2Teams so the long-press manual-set input works there and the project type-checks consistently.

Right now the listener has two kinds. Kind 0 is built from a DefenceScreenAdapter, and its onLongClick casts target back to DefenceScreenAdapter before calling showManualSetInput(position). The other kind casts to AssignPlayerScreen. Both branches return true to consume the click. The owner of showManualSetInput for the team screen is Screen2Teams, so the constructor parameter type and the cast in case 0 have to name Screen2Teams. If they don't, callers passing that screen won't compile, or the cast fails at runtime.

I'm keeping the single-class, kind-switched design rather than splitting it into two listeners. Only the type changes; the parameter name can stay as it is. Callers that construct kind 0 probably need a look to confirm they pass a Screen2Teams. A test should check that a kind-0 long click calls Screen2Teams.showManualSetInput with the stored position and returns true.